The alarm settings section, like other screens in the app, looks up its texts by hard-coded numeric resource IDs. These numbers are handed out by the build, so adding, removing or renaming any string can shift them. The Hijri adjustment label, its "days" unit and hint, the notify-all title and hint, and the exact-alarm warning would then show the wrong text or fail to load. Each text should be tied to its string resource by name, so it stays correct whatever happens to the other resources, and so a reader can tell which text each call shows.

At present the section's composable bodies call e3.e_2.b0 with bare integers: 2131624043 and 2131624019 for the Hijri offset stepper's label and unit, 2131624045 for the hint under it, 2131624165 and 2131624167 for the notification title and subtitle, and 2131624030 for the warning. The warning is composed only on SDK 31 and above, and only when the AlarmManager reports that exact alarms cannot be scheduled. The code runs fine today only because these numbers still match the generated resource table. They carry no meaning on their own. The real problem is that the build assigns them, usually in order, so a string added anywhere in the app can move every later ID. Nothing at compile time would catch that.

My plan is to replace each literal with the matching field on com.belreno.namaztimes.R.string: hijri_adjust, days, hijri_hint, notify_all, notify_hint and exact_alarms. The compiler resolves those fields, so a missing or renamed resource becomes a build error instead of wrong text at runtime. I could instead put the numbers into named constants in this file. That would help readability, but the values would still be frozen and would go stale just the same. Resolving through R is the only approach that follows the resources. The call sites, the composer group keys such as -1762895659 and 1395026564, and the text styles stay as they are. Only the first argument changes.

The important part is getting the mapping right. Each number has to become the resource it currently resolves to, not the one its variable name suggests, so I need to check every ID against the generated R before I swap it. The same kind of replacement is needed in the sibling screens, which use both b0 and c0. For c0, the format arguments have to stay in the same order, because the matching strings such as method_place or turn_right rely on their placeholders. Those other files and any further callers still need a search for leftover 2131… literals.

A test should compose this section and check that the visible label, unit, hint, title and subtitle equal the resolved values of their named resources. A second case should force the exact-alarm condition on SDK 31 or above and confirm the warning text appears. It is also worth checking that adding a dummy string resource leaves all of these texts unchanged, since that is exactly what the named references are meant to guarantee.